The phone-only tests check the language-choice flow twice. One test picks French and asserts that the reopened language screen marks French as selected. A second test repeats the same setup, with the same taps and the same dialog, only to assert that the reopened screen renders in French. Merge the two into one scenario so the flow runs once and both outcomes are still verified.

There are two near-identical tests. The first one opens System Tools, then the language setting item, picks "Français", and confirms the dialog. It checks that LocaleManager reports "fr", reopens the screen, and asserts that getSelectedIndex() is 2. The second test, aScreenOpenedAfterTheChoiceIsInTheChosenLanguage, rebuilds all of that. It finds the row by walking up from the text until the parent is the RecyclerView, taps title_right_text, idles, taps BUTTON_POSITIVE, and advances the main looper by two seconds. Then it reopens the screen only to assert that its configuration locale is "fr". Keeping the duplicated setup in two places means it can drift, and it doubles the runtime of the slowest part.

I'll fold the configuration-locale assertion into the first test, right after it obtains the reopened LanguageSettingActivity. I'll also reword the comment so it covers both the French rendering and the French selection, and delete the second test. The first test already casts the reopened activity, so getResources() is available without changes. One thing I need to confirm is that the first test idles the looper long enough before reopening. The second test waited two seconds for the locale change to apply. If the first test doesn't already wait that long, the configuration check could see a stale locale, so I need to look at its earlier lines before relying on the merge.